The loop in findMusicFileIn names its variable fileStruct2, which is easy to confuse with the result variable fileStruct declared just above it. Give the loop variable a clear name so readers can tell the candidate entry from the result. Behavior must stay exactly the same.

Today findMusicFileIn walks the list with a loop variable called fileStruct2, while the result it hands back lives in fileStruct. The two names differ by one digit, so the log call, the comparison and the assignment are hard to read. Inside the comparison it is easy to lose track of which one is the entry being checked and which is the match being kept. I only want to rename the loop variable to entry. The null check, the debug log text, the English-locale upper-casing compared against musicFolderName, and the break on the first match all stay as they are.

I am not renaming fileStruct instead. It is the variable the rest of the method returns, so touching only the loop-scoped name keeps the change narrow. The loop variable is local, so nothing outside the method is affected. The existing comment about musicFolderName needing to be upper case still applies unchanged. A test should confirm that a "Music" entry still matches the default "MUSIC" and that a null list still returns null.